The static inflate and bind factory methods in our generated binding classes read an unclearly named field, `DataBindingUtil.a`, and store it in a local that is never used. This is confusing and depends on an opaque field. The factories should make the same call-time touch of the data binding utility through a readable, intention-revealing accessor. Behaviour should stay identical.

Each of the static factories in this binding class, the single-argument inflate, the three-argument inflate and the single-argument bind, first assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local named `mapper`. It then delegates to the overload that takes a null binding component. Nothing ever reads that local. Its only effect is touching `DataBindingUtil`, which some comments elsewhere describe as making sure the mapper is initialised. The field name `a` says nothing about its purpose, and the unused variable invites "cleanup" that could quietly drop that touch.

I'll swap each assignment for a bare call to `DataBindingUtil.getDefaultComponent()`. That still references the class at the same point, drops the dead local, and reads as deliberate. I'd rather not delete the line outright, because the comments suggest the touch matters. The delegation targets and their null arguments stay exactly as they are.

The same pattern appears in the other binding classes, so they get the same edit. Once nothing uses `DataBinderMapperImpl`, its import may become unused and needs a look. I also still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil`, and probably check whether `a` has any other readers. A test should check that inflate and bind still return a binding for the layout and view, the same as before.